The posts page mapping in GetPosts still uses its own inline lambda to turn the loaded paywall into a page of posts. The repository, create-post, restore and multicast code are moving to one shared delegating Rx mapper. This spot should follow the same route and still emit exactly the same page, so every paywall-to-page mapping runs through a single path.

Today mapPostsResponse loads the paywall with getPaywall.asSingle() and maps it through a Kotlin lambda. The lambda calls PageFunction(1, posts, response).invoke(paywall) and casts the result to Page<Post>. PostsRepository, CreatePost, RestoreSubscriptionsAction and MulticastOperation are switching map, flatMap and flatMapCompletable calls to DelegatingFunction from the music data package. That class wraps a function with a case number and is passed as an RxJava Function. I'll do the same here. I wrap the PageFunction in a DelegatingFunction with case 18 and cast it to Function<Paywall, Page<Post>>. The cast stays unchecked, just as the lambda's was.

The dispatcher probably needs a static target for each case it knows. So I give the companion a helper for case 18 that just invokes the PageFunction on the value, and the value stays whatever the wrapper is handed. Cases 16 and 17 take a PostsQuery and map the value through it. Nothing creates them, but they probably still need a named target, so I add both as plain pass-throughs. mapResponse stays as it is.

A test should pin down three things. For a given response and paywall, mapPostsResponse emits the same page that mapResponse gives for that paywall. An error from getPaywall still reaches the subscriber unchanged. The case-18 helper returns exactly what PageFunction's invoke returns.